The constructor of GetScanToPrintSettingsTask validates host information twice. An up-front check rejects the case where both ipAddress and hostName are null or blank, and the later host-name fallback repeats the same test and throws the same INVALID_HOST_INFORMATION_ERROR. The redundant check should go so that validation lives in one place. Construction must keep failing in exactly the same cases, with the same error. GetScanSettingsTask needs the same cleanup.

Right now the constructor first throws ControllerInitializationException with INVALID_HOST_INFORMATION_ERROR when both ipAddress and hostName are null or blank after trimming. After that it picks server. If ipAddress is non-null and non-blank, it uses the untrimmed ipAddress. Otherwise it falls back to hostName and throws the identical exception if hostName is null or blank. The only way to reach that inner throw is with a missing ipAddress, and in that case the inner check asks the same question about hostName as the outer one. So the outer block adds nothing. I'm keeping the inner check, because it sits exactly where the fallback needs hostName. Removing the branch instead would not leave server unset without any error, since the outer check already throws in that case.

Behaviour has to stay identical. Every input that failed before still fails with the same status value and name. When ipAddress is blank and hostName is present, hostName is used. Untrimmed strings are still passed on. I'll move the "cant both be null or empty" note onto the fallback comment and update the header comment to say where the throw now happens. GetScanSettingsTask has the same duplicated block and gets the same edit. A test should cover both null, both whitespace-only, a blank ipAddress with a valid hostName, and an ipAddress with surrounding spaces. It should check the exception value and name, and check which server string is chosen.